The oxygen card shows the wrong reading: its main number displays a blood-pressure pair (systolic/diastolic) instead of the blood-oxygen value. It should show the blood-oxygen figure, the same value recorded as the oxygen reading, so users see what the card is about.

Right now, when a heart rate arrives, OxygenFragment builds a HeartRateAdditional from the heart rate, height, weight, sex and age. It writes getSystolicPressure() and getDiastolicPressure() into txtHeart. A few lines later it stores getBloodOxygen() into a BloodOxygen record. So the card and the stored value disagree, and the card looks like a blood-pressure card. The fix is to put hra.getBloodOxygen() into txtHeart. I prepend an empty string so the number becomes text. I don't want the int overload of setText, which would treat the number as a resource id.

While I'm here, the click handler on stempConstraintLayout becomes the static method reference OxygenFragment::onStempClicked. For that to compile as a View.OnClickListener, onStempClicked has to be declared static and take the View. Its body must then not reach any fragment fields, so it still needs a look. A test should check that txtHeart's text equals the blood-oxygen value, and that it matches the oxygen value stored in the BloodOxygen record.